A timecard another device files for a worker goes missing. If a job's timecard sync runs shortly after the card is filed, the next sync of that worker's timecards never fetches it. Each kind of timecard sync should pick up every server change since its own last fetch, so cards stop silently disappearing.

Today the onNext handler for the job-filtered timecard fetch saves its watermark under "LATEST_TIMECARD_UPDATED_AT_TIMESTAMP" through PreferencesManager.SaveLatestUpdatedAtTimestamp. That key is probably the same one the user-scoped sync reads to build its "changed since" request. So a job sync moves the shared watermark past cards it never fetched, because they belong to other jobs or to no job. The following user sync then asks only for changes after that point and skips the card.

The fix is to give the job-list fetch its own key, "LATEST_TIMECARD_LIST_BY_JOB_UPDATED_AT_TIMESTAMP", and leave the user sync's watermark alone. Still to check: the request side for job syncs needs to read this new key rather than the old one. Otherwise the job sync keeps re-fetching from a stale point. A single key per guid might be more precise, but a per-type key is the smaller change.

The test signs in and has the server add a card for a worker. It waits a second, because server dates only change to the second. It then syncs the job and then the worker's user timecards, and asserts that the card is stored locally.